The network code in CheckMobileDialog, and in several fragments and dialogs like it, subscribes to web-service calls through short, unclear types and methods: n_2, a_2, b_2, and the calls l, g and a. Nobody can tell which thread does what or what the callback means. These call sites should read as the standard RxJava API, so they can be understood and maintained, while the behaviour stays exactly the same.

Today checkMobile's result is chained through .l(u1.a_2.b()), then .g(a_2.a()), then .a(new n_2<CheckMobile>()). The first callback, a(b_2 d), stores its handle in the disposable field, and dis() probably disposes it. From how they are used, l and g are most likely subscribeOn and observeOn, with an io scheduler and the Android main-thread scheduler. n_2 is an Observer, and b_2 is a Disposable. The names carry no meaning, so anyone reading the call has to guess. I will write it with io.reactivex names: Observer, Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, subscribe and onSubscribe. The threading and the handle storage stay the same. I am not putting in a helper or a compose transformer, because a pure rename keeps the change easy to review.

The rest of the overridden callbacks in this observer also need to become onNext, onError and onComplete. Any remaining one-letter override would fail to compile against Observer. The same edit is repeated across the sibling screens. Two of them also switch r5.FragmentResultListener to net.evtaria.ikiff.widget.FragmentResultListener. A test should confirm that the check still delivers its result on the main thread and that dismissing the dialog disposes the pending request.